The animation method in the Shizorhiza model, along with the matching method in the other creature models, takes parameters named e, f, f1 to f4. Nobody can tell which is the swing, the swing amount or the head angles without prior knowledge. They should read as what they mean so the animation logic can be understood and maintained.

Today func_225597_a_ takes an Entity and five floats named e, f, f1, f2, f3 and f4. In the Shizorhiza model, bone and bone2 both get cos(f) times f1 on field_78795_f, with opposite signs, so they bend in counter-phase and stay at 0 when f1 is 0. The names hide the roles. From how they are used, f is the swing phase and f1 scales the swing. In sibling models, f3 and f4 are divided by 180/π to give head yaw and pitch. I'll rename them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch.

I'm renaming rather than adding explanatory comments. Comments would still leave every expression full of f and f1, and here the existing comment already has to spell out what f1 does. The comment should then use the new names. This is a pure rename: the order, types and arithmetic stay the same, including the * 1.0f factors, so nothing should render differently. The other creature renderers use the same signature and should get the same renames so the project stays consistent.